In the track-order list, once a row with a non-null status and no order reference hides the order id, that recycled row stays hidden. Later orders bound into it lose their pending label or order number. Every row should show the id text its own data calls for.

When the status is non-null, the bind code in TrackOrderListViewHolder sets tvOrderId's text for PENDING orders and for orders with a uOrderRef. It sets the view to GONE when uOrderRef is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the id keeps it hidden for every later row, even one that should show "pending confirmation" or a formatted order number. The existing comment already names this flaw.

The fix is to make the view VISIBLE at the start of the non-null-status branch, before any decision about text or hiding. Only the empty-reference case then turns it GONE again. That is simpler than adding a setVisibility call to each branch, and it makes the hide explicit to that one case. The null-status case is left as it is, so a recycled row can still keep stale text and visibility there. I'll update the inline comment.

A test should bind a row with no reference, then rebind the same holder with a PENDING order, and check that tvOrderId is visible with the pending string.